Blog article list responses from the backend cannot be turned into news list rows yet. Rows for the user's own feed and for an app's or group's article list have to come straight from the list response, so these lists can show and store articles.

Today BlogItemResponse is only a Serializable data class holding what the backend sends for an article in a list: ids, title, teaser text, publish and create dates, author, teaser image and article target. Nothing maps it to NewsItem, the model the news lists and their storage use. The detail response is getting a full mapping that includes HTML, counts, permissions and translation flags. The list response carries none of those, so I give it its own lighter mapping. Stretching one shared mapper over both classes would mean passing in fields the list response does not have.

The mapping takes the teaser image's fileId as imageUrl. It uses published and falls back to created when published is missing. It shows the original author only when author is set, and takes targetId from articleTarget's params. Which list a row belongs to is the caller's context, not the response's, so personalFeedItem, userId and groupId come in as parameters. Every other field keeps NewsItem's defaults. A test should cover the date fallback, a null image or target, and showOriginalAuthor following author.